The coroutine classes in the sign-in and payments code still type their continuations as `continuation.KotlinContinuation`. They should use the standard `kotlin.coroutines.Continuation` instead, so they match the real coroutine runtime and keep working together across modules.

Right now `AccountTitleSuspendFunction` takes its completion as `continuation.KotlinContinuation?`. Its `create` override takes the same type, and `invoke` casts to it before calling `invokeSuspend(Unit)`. The class also extends `continuation.SuspendLambda(1, completion)`. So the base type and this subclass both have to agree on which continuation type they pass around. I am moving everything to `kotlin.coroutines.Continuation<Any?>`. I am not adding an alias or adapter around the old name, because a second name for the same thing just keeps the mismatch alive. The `Any?` type argument fits how `invokeSuspend` already returns `Any?`.

This can't be done in one file. `create` is an override, so `SuspendLambda` probably needs the new signature too; that still needs a look. The sibling classes have to change in the same pass: `SkipSignInSuspendFunction`, `StateActionCoroutine` and `ViewModelStateCollector.b`. I should also search for any remaining import of `continuation.KotlinContinuation`. A test should pin down that invoking the lambda with a standard `Continuation` creates a fresh instance and runs its body without a `ClassCastException`.